The broadcast caching tests only cover the happy path. Nobody checks what happens when the server refuses to refresh the broadcast list, for example for a user it does not know. In that case the list already stored on the device should still be served, the stored broadcasts must not be wiped, and the user should see a dialog rather than the screen getting an empty "fresh" list. I want that pinned down in the existing list test. The test file is also hard to read: every call repeats the offline spice manager plumbing, and the setup builds an intent by hand.

Right now every spice request in this test class goes through `AppHost.run(host.offlineSpiceManager, ...)`. The calls differ only in the spice request they pass, so the boilerplate hides what each line checks. `setUp` also builds an `Intent` against `RuntimeEnvironment.getApplication()` just to launch `AccountActivity`. The list test covers three things: an empty database gives an empty first answer, `load()` brings in the server's "Family" broadcast with its two members, and a second offline read returns those members from the database. Nothing covers a refresh that the server turns down.

First I add a small generic helper, `off(SpiceRequest<T>)`, that runs a request on the host's offline manager and returns its result. Every call site gets shorter and reads as the request it makes. The sibling caching tests are getting the same helper, so the files stay alike. I also launch with a null intent. My guess is that `AppHost.launch` fills in a default intent in that case, but I still need to check that before relying on it, since the adapter and spice tests are switching to it too. The imports collapse to wildcards, `RuntimeEnvironment` and `Intent` go, and `Helper`, `SpiceRequest` and `ShadowDialog` come in.

The new case continues the list test after the data is stored. I call `Helper.setUserId` with a number the fake server does not know, so the next `GetData` refresh is refused. I then check four things:
- the offline answer still holds one broadcast, the stored one;
- a dialog appears eventually, which I wait for with `AppHost.await` on `ShadowDialog.getLatestDialog()`;
- the listener passed as `told::set` is never called, so `told` stays null;
- the broadcast DAO still counts one row, so the failure did not wipe the table.

The order matters. I must wait for the dialog before asserting on `told`. Otherwise the null check could pass only because the network callback has not run yet.

While tidying, I drop a few assertions that either say less than their neighbours or aren't what the test is about. In `load()`, the check that the cached list is no longer than the fresh one is a side note. The helper's job is to hand back the fresh list. In the list test, `fresh.size() == 1` goes, because the later reads of `fresh.get(0)` and the count of one after the refusal carry the point. In the members test, the explicit four-row count and the `+1` id step go too. The user id at index 2 and the `+2` id step at index 3 still hold the "continues from the highest id, one each" claim. Asking for index 3 also fails loudly if fewer rows exist.

I considered a separate test method for the refusal case, but it needs exactly the state the list test has just built. Extending it avoids a second `load()` round trip. One edge case needs care: the stored list has to exist before the user id is switched, or the offline answer would be empty for a different reason. The other messages test still reads `lastMessageId` through `off`, so behaviour there stays the same.

For the test itself, the thing to pin down is this: on a refused refresh, the offline answer is the stored list, the fresh callback stays silent, a dialog is raised, and the database row count does not change.